The feature-configuration type in the session package has a meaningless name, `odp0`. Every callback and method that receives loaded config refers to it, so readers cannot tell what these parameters hold. It should get a descriptive name everywhere it is used, with behavior unchanged.

Across the app, config-consuming methods take a parameter of type `odp0` from `com.alipay.sdk.session`. Examples are the calendar-writing method `㺿` in `rhw3`, `writeCalendarIfSupported` in `bdw9`, `handleNotice` in `WalkApplication`, and `LoaderCallback.onResult`. These callers use it only through accessors such as `isSupportWriteCalendar`, `isResNotice`, `getFragmentPackAdCode` and `isOpenCharacter`. It is clearly feature configuration, so I rename the class to `FeatureConfig`. Local variable names like `featureConfig` in several callers already use that name.

This is a pure rename. Each file that imports the old name needs its import and its parameter types updated. That includes `LoaderCallback`, because `ConfigLoader.load` lambdas infer their parameter type from it. Method names and logic, including the null checks, stay as they are. The class declaration itself must be renamed too. Other uses, such as fields, generics or reflective or serialized references, probably exist and still need a search. No behavior test is needed beyond confirming the project compiles and config-driven paths still run.